Panels, dialogs and effects across the game reach the shared sound player and app context through an opaque holder, c_2, with calls like c_2.e.a(0, 0). Nobody can tell what these lines do when reading or changing UI code. The calls should read as what they are, playing or stopping a sound, with no change in behaviour.

In CounterPanel.fadeOut the first thing that runs is c_2.e.a(0, 0), then state is set to 1 and progress to 1.0f. The call itself explains nothing. From how it is used elsewhere, the two-argument form a(channel, id) probably starts a sound, and the one-argument form a(channel), seen in SlotGame.endSpinSequence and BonusScreen.finish, probably stops one. c_2.a is cast to Activity in ProgressPanel, so it holds the app context. I am not adding a wrapper in each caller. Instead the holder gets readable names: Globals, with sound.play/sound.stop and app. The overloads also get split into two verbs, so a stop can no longer be mistaken for a play.

This has to land in every file at once: CounterPanel, MultiplierPanel, WinDialog, LoseDialog, BonusScreen, SlotGame, the effects classes and ProgressPanel. Any leftover import of c_2 will fail to compile, which makes a project-wide search worthwhile. The arguments must stay identical. For CounterPanel that is channel 0, sound 0, still called before the state change. A test should check that fadeOut still triggers that sound once and puts the panel into its closing state.